The back-gesture adapter relies on unclear local types, Supplier and an Intrinsics.f helper, instead of the Kotlin runtime types it actually works with. It should state its real dependencies so it is readable and consistent with the other classes being cleaned up the same way.

BackInvokedCallbackAdapter holds a Supplier in its dsl field, which it takes in the constructor. In onBackInvoked it copies the field to a local and passes it through Intrinsics.f with the message "$onBackInvoked" before calling invoke. Supplier is evidently a zero-argument function, and that helper reads as a not-null check. Sibling classes are moving the same way: ListUpdateTask implements Function0 instead of Supplier and returns kotlin.Unit.INSTANCE, and Pair2 uses Intrinsics.areEqual. So I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified.

Behaviour should stay the same. A null dsl still fails inside onBackInvoked with the same "$onBackInvoked" message, and invoke's result is still discarded. The constructor signature changes, so every caller that passes a Supplier probably needs to pass a Function0 now, and that still needs checking. A test should confirm that the wrapped Function0 runs on back invocation and that a null supplier fails in the not-null check.